The question list screen misbehaves when it is opened without a title extra. The toolbar heading is wiped out instead of keeping its default. Paging hits the same endpoint whichever way the screen was opened, and it ignores the category passed in as "type_id". Beyond that, the pull-to-refresh spinner never stops after a reload, whether it succeeds or fails. A failed "load more" leaves the page counter advanced, so later pages are skipped. The screen should serve both entry modes correctly and recover cleanly from failures.

Right now the activity sets `publicToolbarTitle` from the "title" intent extra with no check. Any default heading chosen just before it, such as "满意度调查" in the branch above, gets overwritten with nothing when the caller passes no title. I only want to apply the extra when it is non-empty.

The presence of "title" looks like the signal for which list this screen is showing. Without a title, the caller is browsing a category and supplies "type_id". With a title, it is the "joined" list. The paging request always posts to `property/stfc/list` and never sets a type. So I pick the endpoint from the same `TextUtils.isEmpty` check: `property/stfc/list` plus `setType_id` from the extra when there is no title, and `property/stfc/join_list` otherwise. I could add a dedicated mode flag to the intent, but every caller already passes or omits "title", so keying off it avoids touching other screens. The initial `loadQuestions` request probably needs the same endpoint and type selection for page one to match later pages. I still need to check what it currently sends.

On the refresh side, the first-load success and error callbacks dismiss `progressDialog` but never call `mXListView.stopRefresh()`. A pull-to-refresh therefore leaves the header spinning. I add the call in both callbacks. In the success path it goes before the `what == 134` check, so it runs regardless of the response shape.

For load more, the network error callback already calls `stopLoadMore()`, but it keeps the incremented `page`. The next attempt then asks for the page after the one that failed. The branch that handles a non-success status from the server shows the toast but neither stops the footer nor rolls `page` back. Both failure paths should decrement `page` and stop load more. A test should cover several things. With no title, the toolbar keeps its default and the request goes to the list endpoint carrying the type id. With a title, it goes to the join endpoint. Refresh stops on both success and failure. After a failed load more, the next attempt requests the same page number again.